In AppUtils, showNoInternetDialog spells out the fully qualified support-library AlertDialog class name twice on one line. This is noisy and inconsistent with how the rest of the file pulls in Android classes through imports. It should read cleanly, with the dialog's behaviour left exactly as it is.

Right now showNoInternetDialog builds its dialog with android.support.v7.app.AlertDialog.Builder written out in full, both for the variable type and for the constructor. The file already imports the other Android classes it uses, such as ConnectivityManager, NetworkInfo, Settings and TelephonyManager. So the inline qualification is just clutter and makes the builder chain harder to read. I want to import the support AlertDialog at the top and refer to AlertDialog.Builder by its short name.

I keep the support v7 class on purpose, not the framework android.app.AlertDialog. Switching would change how the dialog looks on older devices. I should check that nothing else in this file already uses or imports a different AlertDialog, because a second import with the same simple name would clash. Since the message, setCancelable(false) and the OK button listener stay untouched, the behaviour is unchanged. A successful compile is enough to verify this, and no new test is needed.